The connector list request hands callers a half-filled ConnectorResponse when the body fails partway through parsing. For example, an S0002 reply with a data entry missing a field yields a response with a code but null lists. Callers cannot tell this apart from a genuine reply. Any body that does not parse whole should give null, in line with the other request tasks.

Today `parse` creates `response = new ConnectorResponse()` before `new JSONObject(content)`. Any exception after that point is only printed, and the partly built object is returned. A JSON error returns an empty response instead of null. An S0002 reply where one data entry lacks a field aborts the buyer loop before the lists are set. The caller then gets a response whose code is set but whose buyer and seller lists are null. The same pattern appears in the picture, tag, riji and register tasks, which are being moved to return null on any failure. This one should match so callers can treat null uniformly as "no usable reply".

The simplest fix is to set `response = null` in the catch. I keep the early construction and the try structure as they are, so I don't have to shuffle assignments. Moving `new ConnectorResponse()` after parsing would not be enough anyway, because a field missing inside the S0002 loop would still leave a partial object. Empty content still returns null as before. A non-S0002 reply that parses whole still returns a response with the code and no lists. The javadoc and the inline comments about partial fill need rewording. A test should check that a malformed body, and an S0002 body with an entry missing a field, both give null, and that a well-formed S0002 body gives filled buyer data with an empty sellerList. Callers that probably relied on a non-null code from a broken body still need a look.